When a project is reopened after its remembered area has been renamed or removed while another project was open, the project state should not carry over the previously open project's area. The area name and id should both be empty, so users never see or record data against an area that belongs to a different project.

The project state remembers each project's selected area and restores it when that project is reopened. The risky case is when that remembered area can no longer be found. In the scenario I care about, "Second" gets an area "North", I select it, switch to "Default", rename "North" to "South" through the data store's updateArea, then switch back to "Second". If the stored selection is resolved by name, the lookup for "North" probably fails. The fallback path might then leave "Default"'s area name and id in place, mixing data across projects. Clearing the selection is the outcome I want, rather than guessing a replacement such as the first area of "Second".

For now I only add a regression test in the existing ProjectStateTest. It builds the scenario with createProject (using OperatingType.LIFT_AND_SHIFT), createArea and updateArea. It then asserts that getAreaName and getAreaId are both null. Checking the id as well as the name matters, because a stale id is the harder leak to notice. I still need to confirm how setProject resolves a stored area, and whether the present code already passes this test.